Two problems on the video store goods screen. When the three-level filter opens with its default selection, the second province row is highlighted even though the city and district lists show the first province's entries. The add-to-cart ball animation also keeps creating new ball views instead of reusing idle ones. Both should behave correctly.

In selectthridDefult, myAdapter is told to highlight position 1, while subAdapter is set to 0 and the sub lists are built for index 0. So the highlighted province does not match the cities and districts shown. Setting the first-level selection to 0 makes the highlight match the sub lists, which is less work than rebuilding the sub lists for index 1. The comment above it should say the same.

The ball animation searches mAnimViews for a reusable ImageView, but the test is backwards. It takes a ball that isShown() reports as visible, meaning one still in flight, and marks isShown true. A ball that is in use gets taken, and a new one is probably created only when every pooled ball is hidden. Worse, newly created balls are added to animation_viewGroup but never to mAnimViews, so the pool never grows and new views keep piling up in the group. I'll invert the condition so only hidden balls are reused, and add each new ball to mAnimViews when it is added to the group. The loop has no break, so it picks the last idle match, which is fine. I still need to check that balls are hidden when their animation ends, since reuse depends on that.

A test should check two things. The default filter state should highlight the first province. Repeated taps should reuse idle balls, and the pool should grow only when every ball is busy.